The callback dispatcher does not line up with the screens and view models it drives. It refers to a news fragment, a base fragment, a toolbar controller and lookup or refresh helpers that the real classes do not expose in that form, so the dispatch cases probably fail to build or reach the wrong code. The news title callback should set the feed screen's toolbar title. Notification rows and timeline items should resolve mentioned users from the contacts store. A timeline item should refresh, and its reactions should sync for posts and story posts, as before.

Today CallbackDispatcher switches on caseIndex and casts its receiver to the class that owns each callback. Case 10 treats the receiver as a NewsFragment and goes through toolbarController().setTitle. The notification mapper builds NotificationListItem from interaction.findUsers(slugs). The timeline case resolves mention slugs with searchUsersUseCase.findUser, then launches refreshItem(timelineList) and, only for POST and STORY_POST items, loadReactions(timelineList), each in its own viewModelScope coroutine. Those names probably don't match what the receivers offer. The feed screen is FeedsFragment, which has its own setTitle that writes the HomeActivity toolbar text and content description. The view models hold a ContactRepository, a timeline repository and a likes repository instead of those helpers.

I'll point the dispatcher at the real members rather than add wrapper methods under the old names. NewsFragment becomes an import alias for app.news.FeedsFragment, and BaseFragment becomes an alias for androidx Fragment, so the rest of the file keeps compiling unchanged. Case 10 calls setTitle directly, so FeedsFragment has to make setTitle and its viewModel public. The lookups use contactRepository.findById(slug), falling back to User.EMPTY, so NotificationsViewModel, TimelineViewModel and SavedBookmarkViewModel need contactRepository public. A notification without a link still yields an empty slug list and no lookups. The refresh calls timelineRepository.refreshItem(item, false). The reaction sync calls likesRepository.syncLikers with a TargetKey built from the item id and TargetTypeEnum.TIMELINE_ITEM.value. I still need to check that likesRepository is reachable on that receiver and what the false flag means in refreshItem.

Tests should cover several things. Case 10 must set the toolbar title on the feed fragment. Unknown slugs must map to User.EMPTY and keep the mentioned-user list the same length as the slug list. Reactions must sync only for POST and STORY_POST items and not for other types. The refresh must run for every type.